The share action class that wraps a platform share handler does not build. Its fields, getters, constructor and setChannel are annotated with @NonNull2, which resolves to nothing. The class also uses Intrinsics and @Nullable without importing them. It should compile and carry standard nullability annotations that lint and Kotlin callers understand. The same cleanup is wanted in the sibling share and lifecycle classes, so the share module builds as a whole.

Today ShareAction marks channel, shareModel, their getters, the constructor parameters and setChannel's parameter with @NonNull2, a name that is unclear and that nothing in the project defines. The listener field and the shareListener parameter use @Nullable, and the constructor and setChannel call Intrinsics.checkNotNullParameter, but the file has no import for either. The class fails to compile for these reasons, not because of any logic fault. I could define a NonNull2 annotation type to satisfy the compiler, but it would mean nothing to Kotlin interop or lint. Switching to androidx.annotation.NonNull and Nullable gives real nullability information to callers and tools. For Intrinsics I import kotlin.jvm.internal.Intrinsics and leave the existing checks in place. That relies on the Kotlin stdlib being on the module's classpath, which is probably already true but still needs a look in the build config.

Runtime behaviour does not change. The annotations only inform tooling, and checkNotNullParameter still throws when activity, wbShareModel, channel or thirdChannel is null. ShareAction2, WeixinSharePlatform and EmptyActivityLifecycleCallbacks get the same replacement and imports, so NonNull2 and Nullable2 should no longer resolve to nothing anywhere. A test should pin down three things. The module compiles. Passing a null channel to setChannel still throws. A Kotlin caller sees getChannel as non-null and getListener as nullable.